The enderman hurt override names its locals flag, flag1 and flag2. Reading it means tracing each one back to see what it holds. The same goes for the sibling bullet code, which uses flag, vec3, d0/d1/d2 and f, plus a local that shadows the headshotmulti field. The wanted outcome is names that say what each value means, with behaviour unchanged, so the evasion and damage logic is easy to review.

In the enderman's m_6469_ override, flag records whether the direct source entity is a ThrownPotion. flag1 is the result of m_186272_ for that potion, and it is only evaluated when flag is true. flag2 is the result of the normal super.m_6469_ path. The branch condition mixes flag with the ProjectileBulletEntity check and Config.HURTENDERMEN. That makes it hard to see at a glance that thrown potions always take the evasive branch. I'll rename them fromPotion, hurtByPotion and hurt. I'm keeping the condition's structure exactly as it is rather than restructuring it into separate early returns. Restructuring would risk changing short-circuit order, and the cast to ThrownPotion is only valid because of that guard. The teleport attempts in the evasive branch, and the server-side random teleport after the fallback damage, stay as they are.

The same cleanup applies to the related bullet code. In the bullet tick mixin, flag becomes blockConsumed, vec3 becomes velocity, d2/d0/d1 become x/y/z and f becomes drag. In ProjectileBulletEntity, the local headshotmulti shadows the field. It becomes multiplier, so this.headshotmulti clearly reads the field. This is a pure rename, so no test should see a difference. Existing checks would still pin down the behaviour: a potion hit never damages the enderman through the fallback path, a bullet hit damages it only when HURTENDERMEN is true, and a headshot deals damage times the field's multiplier.